The search suggestions code is cluttered with redundant local variables. In several places a method copies its SearchItem parameter `result` into a local `item` and then uses only the alias, even though `result` is used directly nearby. This affects the suggestion-type mapping, the click-reporting branch and handleItemClick. It makes readers wonder whether the two names can ever differ. Please remove this noise so each method refers to a single name for the item. Behaviour must stay exactly as it is: same kinds, same stats, same history saving and the same URL or app handling.

Right now, in three spots in this frame, a SearchItem parameter named `result` gets assigned to a local `item` right away. Everything after that reads `item.kind`, `item.title` and `item.url`. One is the case 4 branch that maps kind to a suggestionType code (0, 1, 8, 3, 4 and 5 map to the 550xx values). Another is the case 4 click branch that calls reportItemStat, opens kind 5 items and routes kinds 1, 3 and 4 externally. The third is handleItemClick. There the code is already inconsistent: it sets `historyTag.content` from `result.title` while using `item` everywhere else. The alias adds nothing. It points to the same object, is never reassigned and has no narrower type, so it only makes the reader check that.

I plan to drop the alias and use `result` throughout. I could keep `item` and rename the parameter instead, but `result` is the name the surrounding switch and the method signature already use. The existing `result.title` line in handleItemClick shows `result` is the name already in use, so removing the alias touches fewer names. I also won't restructure the kind checks into a switch or a lookup table. That would be a separate change and would make it harder to confirm that behaviour stays the same.

The edge cases are really about keeping things unchanged. The comments note that kind 5 items are cast to AppSearchItem2 without a check. That cast now becomes `(AppSearchItem2) result`, which is the same object and the same risk. I'm not fixing that here, only keeping it as it is. The installState guard is unchanged, and so is the kind 8 fallback from openQqMusic to openUrl in handleItemClick. `content` is still chosen from title for kinds 0 and 100 and from url otherwise. I need to make sure every `item.` reference in these blocks is replaced. A leftover would fail to compile once the declaration is gone, so the compiler catches any I miss. I should also check that no other local called `item` sits in an enclosing scope in these switch cases and could get picked up by mistake.

The same tidy-up goes with similar cleanups elsewhere. SearchHistoryModel builds `log` strings that are never used, and SmartboxModel stores a task ID in a temporary only to return it. Those are separate edits in their own files, and nothing in this file depends on them.

Since this is a pure refactor, tests should pin down the current mapping and routing. For each kind, the suggestionType set in the case 4 branch should be the same: 0 gives 55010, 1 gives 55004, 8 gives 55009, 3 gives 55006, 4 gives 55007 and 5 gives 55005. In handleItemClick, kind 0 and 100 items should set the query to the title without saving history. Kinds 1, 3 and 4 should save history and then go through whatever path follows the shown condition, which I still need to read to describe exactly. Kind 8 should try the music deep link before falling back to openUrl, and other kinds should open the url. A second tap on a kind 5 item should do nothing once installState is 1.